The task executor's status accessors carry an odd "2" suffix: getStatus2, setStatus2, and the abstract hook onPause2. Callers in the downloader and in executor subclasses have to use these names, which read like leftovers and hide that they are simply the executor's status getter/setter and pause hook. We want the plain names used throughout the executor base class, its subclasses, and the downloader that drives them, with no change in behaviour. This keeps the API readable and makes it easier for new executor implementations to override the right hook.

Right now BaseDownloader reads every executor's state through executorOf(task).getStatus2() in hasPending, resumeAll, startAllWaiting, stopAll, startTask and the loop that starts the next waiting task once a slot frees. It writes state through setStatus2 in the bulk status update path. In TaskExecutor, getStatus2 and setStatus2 are synchronized accessors over a volatile field, and setStatus2 mirrors the value into the TaskBean. The abstract hook subclasses implement is onPause2, which pause() calls. None of these names say anything the plain names wouldn't, and the suffix is unclear.

I'm renaming them to getStatus, setStatus and onPause rather than adding the plain names as aliases that delegate. Aliases would leave two entry points for the same synchronized state and invite new code to pick either one. The rename has to land everywhere together, because onPause is abstract and every subclass override must follow. CdnDownloadTask overrides onPause2 and calls setStatus2 in its completion path, so it needs updating. The Javadoc in TaskExecutor that mentions setStatus2 also has to change. Any other TaskExecutor subclasses in the project probably need the same treatment, so I'll search for the old names. One thing to check: TaskExecutor already has a listener whose onPause receives the task. That is a different type, so the new abstract onPause() on the executor shouldn't clash. Still, I want to confirm no subclass already declares an onPause() with some other meaning.

Behaviour must stay identical. The status checks against status_started, status_starting, status_waiting and status_error are untouched, and so is the start(executor.getStatus()) call and its result handling. Tests should confirm that pause on a task in error still returns pause_failed_current_task_error. They should also confirm that pause on a started task leaves it at status_waiting, with the TaskBean showing the same value, and that resumeAll restarts only waiting or errored tasks.